The shared Primes logger's warning-level entry point has an opaque name, `c()`, and at least one caller uses a different one, `warningLog()`. A reader cannot tell what severity a call site logs at. Every warning call site should use one readable name that states its level. Logging behaviour must not change.

In `GrpcS3Session`'s cancel path, a failure to cancel the S3 TTS call is caught as a `RuntimeException`. The code then logs through `PrimesLoggerHolder.singletonLogger.c()`, followed by `.i(azwo.a, "S3TextToSpeechControlle")` to attach metadata. Neither name says what it does. Across the codebase the same warning entry point appears as `c()` in most places and `warningLog()` in at least one place. That inconsistency is the real problem. I'm settling on `atWarning()`, which follows the fluent "at level" style, and the metadata call on this chain becomes `with(...)`.

This is a pure rename, so the log site, message and attached exception stay as they are. The rename touches the logger API itself, so every caller has to move in the same pass or compilation breaks. That covers the many `c()` sites and the `warningLog()` site in `MdxCloudSessionRecoverer`. Other users of the metadata method probably need the same update, which I still need to check. A build compiling cleanly is the main check. A test could also assert that a warning emitted through `atWarning()` still records warning severity and the cause.